The hot spot screen's test covers only a hot spot that lists news articles. Some hot spots show videos instead, and nothing checks that such a hot spot lists its videos under the title. That gap leaves a regression in the video-type hot spot unnoticed, so the J39 test should pin it down too.

Today `hotSpots` opens `HotSpotActivity` with hot_spot_id "24" and the news tab name "头条", then checks the most read articles and that a tap opens one. The other kind of hot spot, whose content is videos, is never exercised. A broken path for it would pass unnoticed. I am adding a first step to the same test rather than a separate test method, because J39 describes one screen and its description just widens to "articles (or videos)". That step starts the activity with hot_spot_id "12" and no tab name, and waits for at least two rows. It then checks that the first data row, found after the list's header views, contains the video title "邦迪海滩冬季冲浪赛".

The fixture backend probably needs a hot spot 12 that serves videos including that title, so the test data has to be checked. Skipping the header count matters because the list carries headers. The existing article part of the test stays as it is. The matching search test checks the same video title in the video search results, so the data should be consistent across both tests.